Several popup windows set their background with a bare literal zero, and the shared-preferences reads in the welcome screen pass a bare zero as the mode. Readers have to know the framework's constant values to understand what is meant. The intent should read plainly, with behaviour unchanged.

In IssueCompanyActivity the popup built from popView, full width and height and focusable, gets its background from a ColorDrawable given the integer 0. As an ARGB value that is fully transparent, which is what Color.TRANSPARENT stands for, so naming the constant changes nothing visible. It only states the intent. The background probably has to be non-null at all so that the popup handles outside touches and back presses on older platform versions, so I replace the value and keep the call in place. That means importing android.graphics.Color. No other code in this file changes.

The same literal appears in other activities' popups, MainActivity among them. The welcome screen reads preferences with mode 0, and Context.MODE_PRIVATE is also 0, so I update those together for consistency. I still need to check that Context is imported there. Because the values are equal, there is no behaviour to pin down with a new test. A quick check that the popups still dim and dismiss as before is enough.